After a rewrite application succeeds, the rewrite apply result list does not update until the user pulls to refresh. The list should reload on its own as soon as the apply succeeds, so the user sees the new result right away without having to refresh manually.

Right now the handler for YQEolRewriteEvent.Type.APPLY_REWRITE_SUCCESS only sets the pull-to-refresh listener on mHolder again, so that a refresh calls requestRewriteApplyList(). Nothing is fetched when the event fires. The screen keeps showing stale data until the user swipes. This is probably because some earlier state had cleared or replaced the refresh listener, and the handler was only written to restore it.

I'm keeping the listener re-registration and calling requestRewriteApplyList() directly in the same handler, right after it. That way the list reloads at once, and later pulls still work. I'm not simulating a pull through the holder, because that would depend on how the holder behaves, and the direct call is simpler. One thing still needs a look: whether requestRewriteApplyList() handles being called while a refresh is already running. A test should check that firing APPLY_REWRITE_SUCCESS sends exactly one list request, and that a later pull-to-refresh also calls requestRewriteApplyList().